The "dies between attacks" tests for LightningCaller, Clownager and Summoner each repeat the same sequence. That sequence ticks once, waits for attack state 0, kills mob #1, ticks, and expects state -1. The duplication should go so all three check death behaviour the same way and stay in step when one changes.

Right now three tests carry the same five steps. Each runs "tick", calls tickUntilState on the mob's getAttackState until it reaches 0 within a per-mob limit, runs "kill 1", ticks some more, and asserts the state is -1. Only the limit (100, 210, 80) and the death tick count (20, 20, 30) differ. LightningCallerTest already holds the shared static helpers all and tickUntilState, which ClownagerTest and SummonerTest import. So the natural home for this is another static helper next to them, taking the launcher, an IntSupplier for the attack state, the max, and the death ticks.

I keep these as parameters rather than fixing one value, because the mobs differ in attack cadence and death length. A shared constant would slow the quicker tests or break the Summoner one. The LightningCaller test still asserts on its own afterwards that no rods exist, so the helper covers only the shared part.

SummonerTest then no longer needs the tickUntilState import and switches to the new one. ClownagerTest keeps tickUntilState alongside it, probably because other tests there still use it, though I should check that. The three tests should still pin down the same thing: state -1 after death, with no attack restarting.